In the wallpaper-setting code, each of the four methods that apply a bitmap on Android N and above makes a copy of the bitmap, then stores it in a local called `immutable`. The copy is made with the mutable flag set to true, so the name says the opposite of what the value is. Anyone reading these methods, or the comment above them that calls it "a mutable copy", gets conflicting signals. The wanted outcome is a name that matches what the value is, with no change to behaviour. The same naming cleanup is happening in other classes of the app.

At present, each of the two listener-based methods and the two methods that return an int calls `bitmap.copy(bitmap.config!!, true)` on Android N and above. The result goes into a local named `immutable`, which is then passed to `wallpaperManager.setBitmap`. The other arguments are a null crop hint, true for backup, and either `WallpaperManager.FLAG_SYSTEM` or `FLAG_LOCK`. The second argument to `copy` is `true`, so the copy is mutable. The name is simply wrong, and the comment in the first method even calls it a mutable copy.

The fix is purely a rename. I will call the local `mutableCopy` in all four places, both where it is declared and where it is passed to `setBitmap`. I considered changing the flag to `false` so the copy matches the old name. That would change behaviour, and nothing suggests immutability is required. I also considered dropping the copy altogether and passing `bitmap` directly. That would also be a behaviour change, and it belongs in a separate decision. A rename keeps the risk at zero.

Edge cases stay exactly as they are. If the bitmap has no config, `config!!` still throws NullPointerException, which the existing comment notes that neither catch handles. I am not fixing that here. The crop hint, backup flag, and the screen targeted by each method stay untouched. So do the success paths, `listener.postValue(1)` in the listener-based methods and returning `1` in the others, and the pre-N else branches. The local's scope is inside the if-block, so the new name cannot collide with anything else in these methods.

The same kind of naming cleanup is being done elsewhere at the same time, such as `bannerHeight`, `categoryName` and `wallpaperRow`, so this fits that effort. No callers are affected, because only locals change. Tests need nothing new. An existing test that sets a home or lock wallpaper on N and above should behave identically, still reporting 1 through the listener or return value. A compile check is the main verification.